Photo locations read from EXIF data come out far from where the photo was taken, because the minutes and seconds parts of a coordinate are wildly over-weighted. Address lookup can also crash when the geocoder finds nothing. Coordinates should convert correctly to decimal degrees, and an empty lookup should not crash.

When converting an EXIF GPS coordinate, each degree, minute or second component is a fraction. For minutes and seconds, the loop grows `multipler` by 60 and then multiplies the fraction's numerator by it before adding `floatValue()` to `coordinate`. That scales minutes up instead of down, so a few minutes adds hundreds of degrees. Minutes should count as 1/60 of a degree and seconds as 1/3600, so I'll divide the fraction's float value by `multipler`. This also stops the code from changing the fraction object in place, and it avoids multiplying an integer numerator, which could overflow. The sign flip for southern or western references stays as it is.

Separately, `geocoder.getFromLocation` can probably return null. The code then calls `size()` on it and crashes. I'll add a null check so it simply falls through to the code after the block. Tests should check that a known degrees/minutes/seconds triple gives the expected decimal value, including a negative one, and that a null geocoder result does not throw.